The composable lambdas in SolverPanels return the unit value through the unclear holder D4.B_2.a, and the satellite badge row uses E4.w.I when there is no network fix. That makes the code hard to follow and unlike standard Kotlin interop. Each branch should return kotlin.Unit.INSTANCE, and the empty badge list should be kotlin.collections.EmptyList.INSTANCE, with no change in behaviour.

All four switch cases in SolverPanels (0, 1, 2 and default) finish by returning D4.B_2.a, which is the unit result the Q4.f_2 lambda contract expects. In case 1, when networkFix is null the badges are set to E4.w.I, the shared empty list. Otherwise APPROX comes first, and the ± badge follows only when accuracy is present. Both names are unclear to a reader. The same cleanup is going on elsewhere: FlightRepository, RecentAirportsStore, LoadPlacesCoroutine and LandGeometryLoader are moving to kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. So I do the same here, for consistency, and I avoid mixing the two naming styles in one project.

I change only the referenced symbols and leave control flow, composer calls and flags alone. Callers might compare the return against the unit singleton, and the badge list is read as a List. That means the new references have to resolve to the same singleton instances the old names stood for. Probably they do, but I still need to check that D4.B_2 and E4.w have no remaining uses and can be retired. The comment in case 1 still names E4.w.I and should be updated to match. A test should render each panel branch with and without a network fix and check the same badge output: no badges when the fix is null, APPROX only when there is no accuracy, APPROX then ± when accuracy is present.